Some Java code reads and writes `cropImageView`, `photoFilterEnabled` and `autoFinish` on ClipActivity as plain fields. Kotlin exposes these properties only through getters and setters, so that code does not compile. The goal is for those Java accesses to work without changing the properties' types, defaults or behaviour for Kotlin callers.

ClipActivity declares `cropImageView`, `photoFilterEnabled` and `autoFinish` as ordinary public Kotlin `var`s, so Java sees only `getX`/`setX`. The Java side probably uses direct field syntax on these three, the same way it does for properties in the other classes changing alongside. There are two ways to fix it: rewrite each Java caller to use accessors, as is being done for the CameraXManager zoom and rotation properties, or expose real fields. For these three I'll annotate them with `@JvmField`. That leaves the Java callers untouched, and a plain activity state holder has no need for accessor logic.

`@JvmField` is only legal on non-private properties that are not open, not overriding, and have no custom getter or setter. These are simple initialised `var`s in a class not declared open, so it fits. Kotlin call sites read the same either way. The defaults stay as they are: `autoFinish` is true and `photoFilterEnabled` is false. The real check is that the project compiles. It is also worth confirming that a Java caller sees those defaults and that writes through the field take effect. I still need to look for any other ClipActivity property that Java reaches by field.